The screen-code activity decides whether the screen-share lookup succeeded by comparing the response code to a bare literal 0. Other screens do the same. The success code should be defined in one shared place, so every response check agrees and stays readable.

Right now ScreenCodeActivity calls getScreenShare with the completed code and treats `it.code == 0` as success. Only on success does it go on to check that `it.data.appId` is non-empty. Anything else clears the box and shows a message. The same magic 0 is repeated in the WeChat bind flow, in WXEntryActivity, in both checks in LoginForAuthActivity, and in BaseApplication's config fetch. If the server's success code ever changed, or someone misread one of these checks, they would drift apart.

I'll compare against Constants.CODE_SUCCESS from the shared constant package. I also need the import for it. I'm choosing a named constant over a helper like an `isSuccess()` on each response model. The models differ (AgoraConfigModel, RemoteResponse, ResultModel, ConfigInfoRspModel), and a plain comparison keeps each call site's behaviour identical.

The constant must equal 0 so that nothing changes. The appId check is unchanged and still applies on top. A test should check that code 0 with a non-empty appId still proceeds, and that nonzero codes still clear the input.